Every camera or download test that goes through FileProvider must currently remember to clear FileProvider's cached path strategies itself. If it does not, the cached roots still point at an earlier test's folders and the URIs come out wrong. This is easy to forget in new tests. A new test should start with a clean FileProvider, the same way it starts with no logged-in user or IM connection.

FileProvider keeps a static sCache of path strategies, one per authority. Those roots are resolved against the app's files and cache directories, and under Robolectric those directories belong to the current test. So a strategy cached by one test points into another test's temporary folders. Today each affected test resets sCache by reflection just before it triggers the camera or installer: SessionTest, BingliTest, LiveTest, ProfileTest, and PptRoomTest, including its shared commentPhoto helper. That is copy-paste, and a test that forgets it fails in ways that depend on test order.

AppTest already has a @Before newProcess that models a fresh process. It disconnects RongIM and nulls Config's cached user fields. A stale FileProvider cache is one more piece of state a real process restart would drop, so I reset sCache there with ReflectionHelpers.setStaticField and a new HashMap. This is better than a per-test helper because nobody has to remember to call it. The reset now happens before each test rather than midway, which should be fine because nothing should populate the cache between setup and the camera tap. I probably still need to check that every affected test class extends AppTest, directly or through something like BodyTest. After that, I remove the scattered calls and their now-unused imports. The existing photo and installer tests should pass in any order.